When saving a sound, if moving the recording to its final location fails, the save still goes ahead. The sound is saved without its audio, and the recording may be lost. A failed move should stop the save and keep the recording, so nothing is lost.

The save path builds `recordingPath` and a target `filePath` from the sound's filename. If the recording exists, it calls `Utils.fileMove`. When that returns false, it only logs "Failed to copy recording to final directory!" and falls through, so the rest of the save runs as if the audio were in place. The leading comment even says this outright. A missing recording is a different case and should stay log-only, since a sound may legitimately have no new recording. A failed move is the case that leaves the sound pointing at no file.

My fix is to bail out early in the failure branch: call `activity.finishSave()`, set `busy` to false, and return false. That mirrors whatever cleanup the normal end of the method probably does, so the UI isn't stuck in a saving state, and the recording is left untouched where it was. I'll also update the comment. A test should force `fileMove` to fail and check that the method returns false, `busy` is cleared, and the recording file still exists.